The nickname, city and phone edit screens each bind their single text field to a member named yyEtRegPassWordAgain and read it into a local called s. The names suggest a password-confirmation field and make the save handlers hard to follow. Each field and its value should be named for what it holds, with no change in behaviour.

In ChangeNickNameActivity, the EditText bound to R.id.yy_etRegPassWordAgain is stored in yyEtRegPassWordAgain. The save click reads it into s, URL-encodes s as UTF-8, and appends it as the nickname query parameter on Account/up_info along with the uid. The field name was probably carried over from a registration layout. It reads like a repeated password, which is misleading here. I am renaming the field to nickNameEditText and the local to nickName. I am leaving the layout id alone, because renaming it would touch the XML and possibly other screens that share it. The request URL, the encoding and the request code 101 stay exactly as they are.

ButterKnife's generated ChangeNickNameActivity$$ViewBinder assigns and clears target.yyEtRegPassWordAgain directly, so it has to be updated in the same step in bind and unbind, or the build breaks. The same rename applies to the city and phone activities (cityEditText/city, phoneEditText/phone) and their binders. Nothing new needs testing. It is enough to check that the build compiles and that each screen still sends the same query string as before, including for empty input on the nickname and city screens.